The Layer API uses names that hide their meaning. countObjects() and countLayers() actually return a frame's width and height in pixels. The tileSize field and the setActive parameters also don't describe what they hold. Every caller that centres or draws a sprite reads as if it were counting something. This makes the positioning maths hard to follow and easy to get wrong. Rename these so the code says what it does.

ScrollingSprite centres itself with position.x = fullOffsetX + layer.countObjects() / 2 and position.y = TileMap.tileSize + fullOffsetY - layer.countLayers() / 2. paint() subtracts the same halves before Bitmap.draw, and update() uses half the first value in its off-screen removal test. Those halves are only sensible if the two methods return frame width and height. BoneController confirms it: it returns fixed values of 100 and 95, which are dimensions, not counts. The root problem is naming on the abstract Layer. I am renaming countObjects to getFrameWidth and countLayers to getFrameHeight. The tileSize field becomes cycles, because BoneController compares it with -1 to suppress onKey and treats 1 as non-looping. The setActive parameters become column, forceNew and cycles.

Behaviour must not change. Each call site keeps the same integer division by 2 and the same signs and offsets. I am not adding wrappers with the old names or keeping deprecated aliases. A clean rename makes the compiler flag every stale caller. CheckpointCounter, SpeedBreaker, DrivingRider, BoneController and any other Layer callers or subclasses probably need the same update, and AnimationTrack's overrides still need checking. The removal threshold in ScrollingSprite stays at -GameController.percentOfWidth(100). A test can check that paint's top-left equals the constructor's offsets for a known frame size, and that removal happens at the same x as before.